Calling showSoftKeyboard(false) when no view in the activity has focus crashes, because getCurrentFocus() returns null and hiding dereferences it. Hiding the keyboard should work whether or not anything is focused, so callers can dismiss the keyboard at any moment. The behaviour needs a test that covers the unfocused case.

Today AirCommand.showSoftKeyboard hides the keyboard by calling hideSoftInputFromWindow with _activity.getCurrentFocus().getWindowToken(). That works only if some view holds focus. Showing the keyboard toggles the soft input and requests focus on the decor view's root, but I can't count on that request leaving a focused view. The same code exists in two copies of AirCommand, so I fix it in both. The fix takes the current focus if there is one and otherwise falls back to the window's decor view. Every view in the activity's window shares the same window token, so the decor view's token is valid for hiding. I keep the show path as it is.

In UserInputTest I get the InputMethodManager from the activity and call showSoftKeyboard(true). I assert through the Robolectric shadow that the soft input is visible. Then I call showSoftKeyboard(false) and assert it is hidden. The hide call must not throw, and it must actually clear visibility.